The schedules list screen no longer builds: the shared week-day label helper now keys its labels by integer day, but this screen still expects string keys. The screen should compile, open and show correct day labels again, and its delete-confirmation step should be reachable from elsewhere in the package.

Right now `profileLabels` is declared as `Map<String, String>` and filled from `new Utils().buildWeekDayLabels()`. The schedule editor is moving its `labelMap` to `Map<Integer, String>` from the same helper, which tells me the helper probably returns an Integer-keyed map now. So this field no longer type-checks. I could wrap or convert the map back to string keys locally, but that would leave two conventions for the same data. Matching the helper's type is simpler and keeps both schedule screens consistent. Any lookups in this class that pass a String day key still need a look, because they would compile against a raw or Object get and quietly return null.

`confirmDelete` is private, so nothing outside the class can start the delete flow that builds a `ScheduleDeleteConfirm` with the schedule id and its repeats text. I'm renaming it to `tryDelete` and making it package-visible. Its callers inside this class, such as the item menu path, have to use the new name. Any caller elsewhere needs checking too.

A test should open this activity and check that each schedule row shows the right day names. It should also call `tryDelete` and confirm that a confirmation dialog appears rather than the row being deleted straight away.